BiometricResultsParser.parse names its first parameter requestCode, and its doc comment says the callback is chosen by request code. The value it switches on is really a result code such as IVeridiumSDK.RESULT_OK. That misleads callers about what to pass. The name and the doc comment should say result code.

Today parse(int requestCode, Intent, IBiometricResultsHandler) switches on that int, and its cases are result constants like IVeridiumSDK.RESULT_OK. So the value is the activity result, not the code the caller used to start the request. The javadoc repeats the wrong term, which invites someone to pass the request code and get no callback at all, since any other code posts nothing. The fix is a rename only: the parameter, the switch expression and the doc sentence become resultCode. I am not adding an overload or changing the cases, so the method's shape and the order of its arguments stay the same.

Java parameter names do not affect binary or source compatibility, so existing call sites need no edit. Still, I should look at callers to confirm they pass the activity result code. The matching cleanups elsewhere (lambda parameter names, lowercase locals in CameraHelper) are just naming fixes. Behaviour does not change, so a test would only need to check that RESULT_OK still reaches the success callback and an unknown code posts nothing.